In the getView method of VoiceChannalCommonAdapter, the local variable that holds the voice-channel row holder is named holder1. The numeral suggests a second holder that does not exist, which makes the view-recycling logic harder to read next to advertiseHolder. I want it renamed to a plain, descriptive name, with behaviour left exactly as it is.

Right now getView declares advertiseHolder and a VoiceChannelHolder called holder1. For type 0, a fresh view creates holder1, passes it to initVoiceChannelConvertView and tags the view with it. A recycled view reads holder1 back from getTag. Then setVoiceChannelViewData(lb, holder1) binds the data. Nothing else in the method is numbered, so the "1" carries no meaning. I'm renaming it to holder, since it is the only VoiceChannelHolder in scope and advertiseHolder already has its own name. I considered voiceChannelHolder, but that would only repeat the type name in a short method. A shorter name fits the comment that describes the tagging.

The variable is local, so the rename only touches the declaration, the creation and tagging branch, the recycled-view cast, and the bind call. No field, signature or other file is involved. I have to be careful not to miss any of these uses, or the code won't compile. No behaviour changes, so there is no new test to write. An existing adapter test, or a quick scroll through a list that mixes voice-channel and advertise rows, should still bind and recycle as it did before.